On the kitchen display, line-level yellow highlighting stops working for the rest of the screen's life once any line has been highlighted and a follow row is drawn after it. Because of this, later lines are never highlighted again until a new adapter is built, even after the list is redrawn from the top. Each pass over the list should start with no highlight lock.

In getView, position 0 already clears KitchenDisplayState.followPending, so follow state starts fresh on each pass. The two instance fields enableUnderline and disableLock are never reset, though. When a follow row is drawn while enableUnderline is true, disableLock becomes true. The line highlight is then skipped for every later row, and this carries on into later passes. The cause is that the lock outlives the pass that set it. The adapter for the main order list has the same problem, so its position-0 block should clear both flags too. That is where it already resets followCommandActive, currentLevel and orders.

I am putting the reset in the existing position-0 block rather than rebuilding the adapter or clearing the flags somewhere else. That block is where the code already marks the start of a pass, so the lock now lives for exactly one pass. One caveat stays: highlighting within a pass still depends on the order getView is called in, as the existing comment says. I am also rewriting the comments that say the flags are never reset. A test should show that after a pass that sets disableLock, drawing position 0 again lets a later line be highlighted.